The conditional execution scheduler starts a queued task again on every pass while that task is still waiting for its callback, so one task can run several times at once. Also, when a task is replaced under the same id, the old task's late callback removes the replacement from the queue. Each queued task should start only once, and a stale callback should leave the current task queued.

Right now every pass copies `tasks` and calls `executeTask` on each entry. A task stays in the list until its callback fires, so a pass that runs while it is still in flight starts it again. The existing comment even documents this. The test makes it concrete. If two tasks never call back, adding "b" probably triggers a pass that restarts "a", and the consumers see three starts instead of two. There is a second flaw. `completeTask` looks the task up by id, so when a task has been replaced under the same id, the old instance's callback removes the replacement.

I'll add a `running` flag on `Task` and set it before calling `executeTask`. That ordering keeps a callback that completes synchronously correct. I prefer a per-object flag over a set of running ids because ids are reused by replacements. A replacement is a new `Task` with the flag clear, so it still gets started. For stale callbacks, `executeTask` captures the current `Task` from `tasksById` and only calls `completeTask` when that same instance is still mapped to the id. The `completeTask` doc comment needs updating to match. The test should pin down that two never-completing tasks produce exactly two starts.